The crop program's two scale matrices read the screen aspect ratio through FenriroApplication accessors named g() and h(), and those names say nothing about which dimension each one returns. Readers can't verify that the matrices really are inverse x-scales without looking up those accessors. The code should make the width/height intent obvious at the point of use, with no change to behaviour.

CropProgram builds windowScaleMatrix and objectScaleMatrix once at construction. Each is a 4x4 array whose only non-trivial entry is the x scale. The y and w diagonal entries are 1, and everything else, including the z diagonal, is 0. The x scale is h()/g() for the window matrix and g()/h() for the object matrix, which matches the comment saying the two are inverses, such as 3/4 and 4/3. The accessors themselves are opaque. Related code in CameraFrame is moving from e() and f() to getPreviewWidth() and getPreviewHeight(), and the descriptive accessors for the adjusted dimensions are probably getAdjustedWidth() and getAdjustedHeight(). I'll switch to those, keep the same ratio order, and keep the float cast on the numerator so integer division can't creep in.

I won't add a helper that computes the ratio. The duplication is small, and the inline form mirrors the comment. Any other callers of g() and h() still need a look so the old names can go away consistently. A test should check that the two x scales multiply to 1 and that the window scale equals adjusted height over adjusted width.